The settings implementation classes, including `SettingDataLocalSettings$$Impl`, build their instance creator from an internal type named `d_2`. That name says nothing about what the type does. The settings internals should carry readable, descriptive names so these classes are easier to read and maintain.

Here `SettingDataLocalSettings$$Impl` imports `d_2` from `com.bytedance.news.common.settings.internal` and builds `mInstanceCreator` as an anonymous object of that type. Its `create(clazz)` always returns null. The name `d_2` is unclear. So are its siblings `a_2`, `c_2`, `f_2` and `h_2` in the sandbox settings classes, and a reader has to go to the definition to learn that this one is the instance-creator interface. I am renaming it to `InstanceCreator` across the internal package, and the others to `SettingsContextHolder`, `InstanceCache`, `LocalSettingsStore` and `SettingsVersionStore`.

This is a rename only. The member names (`b()`, `a()`, `d()`, `e()`) stay as they are, and so does the body of `create`. In this file only the import and the supertype of the object literal change. Every other file that refers to `d_2` also needs updating, including the fully qualified references in `HomeDataLocalSettings$$Impl`, or the build breaks. Any remaining reference probably shows up only as a compile error. Behaviour should not change, so an existing test that reads the default value through `mInstanceCreator` should still pass.